The stamp and background image lists in the image adapter duplicate, by hand, the category thumbnails in SelectCateAdapter (minus its leading "all" and "history" entries). Whenever a category is added, removed or reordered there, someone must remember to edit this copy too; otherwise stamps and backgrounds point at the wrong category images. I want these two lists always to follow SelectCateAdapter's order automatically, keeping the current meaning: category images only, with index 0 of the backgrounds still the default background for a new memo.

Today `ImageAdapter.mImageIds` is a literal list of 22 drawables, zza01 through zzv01. `mImageBackIds` is a literal list of 11 backgrounds, starting with back13. Their comments already say they follow `SelectCateAdapter.mThumbIds` and `mThumbIdb`. That dependency lives only in a comment, so the two classes can drift apart. The fix is to build both arrays from SelectCateAdapter's arrays, skipping the first two entries, which should be the "all" and "history" slots. `Arrays.copyOfRange(..., 2, length)` does that and returns fresh arrays, so nothing written into ImageAdapter's arrays can change the category adapter. I chose this over a runtime index offset at every use site because callers keep indexing `mImageIds` and `mImageBackIds` exactly as they do now.

Before switching, I need to check that SelectCateAdapter's arrays, from index 2 on, match the current literal lists in content and order. These indexes are probably stored with notes or in the icon history. A mismatch would silently remap saved stamps and change the new-memo background, since that comes from index 0. I also need to confirm both source fields are `Integer[]` and static, and that SelectCateAdapter's static initialisation does not read ImageAdapter's arrays. A cycle like that would let one side see null during class loading. Each source array must also hold at least two entries, or `copyOfRange` throws.

A test should check three things. Each derived array should equal its source array from position 2 to the end. Both arrays should keep their current lengths of 22 and 11. Index 0 of `mImageBackIds` should still be back13.